Several fragments refer to layouts, view ids, drawables and navigation destinations by bare integers such as 2131362818 and 2131558532, not by named resources. These literals are unreadable, and they break silently whenever resource ids get renumbered. Every such reference should go through the app's generated resource class, so the code stays correct and legible as resources change.

Frag_CarRequisitionList calls Navigation.findNavController(activity, 2131362818) and then navigate(2131362802) from its click handler. In onCreateView it inflates layout 2131558532. These numbers are generated resource ids, and the build gives no guarantee they stay the same. Adding or removing any resource can shift them. Then the fragment would inflate the wrong layout or navigate somewhere unexpected, and nothing would fail at compile time. I will import com.galrimex.salesforceapp.R and use R.id.nav_host_fragment, R.id.nav_car_requisition and R.layout.fragment_car_requisition_list.

The file already looks up views through ResourceIds.etFromDate. Routing these new references through that same helper would add more indirection for nothing, so the generated R class is the more direct choice here. The same literal, 2131362818, shows up as the nav host in Frag_Contractor_Database and Frag_Notification_Menu, and Frag_Travel_List uses bare literals for its layouts and view ids. Those files need the same treatment for their ids, drawables and layouts, and each import has to be added. I need to check that every name I choose maps to the integer it replaces. A useful test is a navigation smoke test: open this screen, tap the add button, and assert that the car requisition destination appears.